On the hospital map, asking for transit directions can crash when the search reports an ambiguous address but gives no candidate places for one end or for both. If neither end has candidates, the user should see the usual "not found" message. If only one end has candidates, the route should still be planned.

In HospitalMapActivity's transit result handler, the ambiguous-address branch reads mStartPoiList and mEndPoiList from getAddrResult(). It takes the first entry of each unconditionally to build the plan nodes. If either list is null or empty, get(0) throws. Ambiguity can come from just one end, so the other list may have nothing in it. If both are empty there is nothing to retry with. In that case I show the same "抱歉，未找到结果" toast the error path uses and return.

When only one end is ambiguous, the other end keeps the name it was first searched with. That is locAddress for the start and "中心医院(西北门)" for the end. I probably want to check that these match what Search() passes. Rewriting the search to drop ambiguity handling would be more invasive than necessary. MapSearchActivity has the same pattern and gets the same guard. A test should feed an unknown start and expect the toast rather than a crash.